In chat text bubbles, two formatting bugs appear. When a long message is shortened with a "show all" button, its styling and links are lost. And when links are disabled, the translated text under a message still reacts to taps. Both should behave consistently.

For messages of 500 characters or more, the code cuts message2 to its first 300 characters and adds an ellipsis. It does this by joining the subSequence with a String and calling toString(). That turns any Spannable content into plain text, so spans such as link styling or mentions are lost in the shortened preview. I can build the result with a SpannableStringBuilder over the subsequence and append the ellipsis. That keeps the spans and still gives a CharSequence. Whatever later assigns message2 to the view probably takes a CharSequence already, but that needs a check. A span that crosses the 300 cut is clipped by subSequence, which is acceptable.

In the translation branch, when the listener says links are disabled, the code clears the movement method on this.msg instead of this.translateMsg. The else branch enables links on translateMsg, so the disabled case should target it too. Tests should check that a styled long message keeps its spans after truncation, and that translateMsg has no movement method when isLinkEnabled() is false.